NAT type detection calls the STUN library through unclear short class and method names (b_2, a_2, d(), h() and so on). They do not match the library's readable API, so the code is hard to follow and may not build against the normal library. It should use the library's readable names. The resulting NAT type codes must stay the same, because reporting depends on them.

Right now detectNatType builds a b_2 test with the local address, STUN server and port, and calls a() to get an a_2 diagnosis. It then checks d(), h(), f(), j() and a() in that order and maps them to 1, 2, 3, 4 and 0, with 99 when none is true. I can't tell which check means what from those names alone. The mapping I'm keeping is full cone, restricted cone, port-restricted cone, symmetric, then open access. I'll rewrite the calls to use DiscoveryTest, test() and DiscoveryInfo with the named predicates. I'm keeping the same order, since the first true check wins and changing the order could change the result.

The readable DiscoveryTest constructor takes one more argument than the current call. I'll pass 0, which probably lets the system pick the local port. That needs a check against the library. The Rx code elsewhere in the service has the same unclear names and gets the same rename to the real RxJava calls. A test should pin down that each diagnosis maps to its code, that the check order holds, and that no match falls back to 99.